The ad SDK keeps its own named MMKV stores for things like the order cache, bid records, blackbox cache and ad config. The app's key-value store object gives only a SharedPreferences-backed interface, so the SDK has no app-side way to open those stores by name. It needs one, under the names its callers use.

Today the key-value store object (MmkvStore) wraps SharedPreferences: it exposes get/put helpers and a remove that calls prefs.edit().remove(key).apply(). Nothing in it hands out an MMKV instance, but the SDK's classes read and write through MMKV's own API (decodeLong, encode, clearAll). At present they probably get their instances from MMKVProvider.getMMKV. I want those calls to go through this object instead, so I'm adding a way to open the MMKV instance for a name. It delegates straight to MMKV.mmkvWithID, so each name maps to its own instance, and nothing is cached in a field.

Callers refer to this accessor by more than one name, so getMmkv and get both forward to getStore rather than keeping separate logic. MMKV.initialize must already have run, as it does on a device. The overloaded get(name) sits next to the existing prefs helpers, and its signature still needs checking against any existing get so the two don't clash. OrderManager, BidRecordCache, BlackBoxCache and AdPositionConfigs switch to getStore. A test should check that the same name returns a store holding what was written to it, and that different names stay separate.